The fake server's account state stores whether a trade password is set as a fixed boolean field. The field can drift from the rest of the account record. The flag should always reflect the current account data, so tests assert the true state and not a stale copy.

Right now `State.Account` exposes `tradePasswordSet` as a plain field. Tests read it directly: in this test after binding a bank card, and again after the `/user/jxsucc` confirmation. Nothing ties that field to the rest of the account. Some handler probably has to remember to flip it, so it can disagree with other stored data. I plan to turn it into a method, `tradePasswordSet()`, that reports the current state each time it is called. Keeping the field and syncing it in more places would leave the same drift risk. Which data the method derives from is decided in `State.Account`, and that still needs a look.

Every reader of the field has to switch to the call. That includes this test and `PasswordTest`, and probably server-side handlers too. The assertions need to cover both states. Right after the bank card is confirmed, the string built from bank name, card and the flag should end in "false". After the bank success page, `tradePasswordSet()` should return true.